Saving the opening-activity title in the app-activity popup goes through the generic SpUtils.put. The preference helper is moving to explicitly typed writes, so this key needs to be stored as a string. The stored title must keep working with the existing key and value.

PopAppActivity writes UserUtils.sessionInfo?.other?.openingActivityTitle under the key "sp_app_activity_title" in two places. Both run on exit, one on each of the two exit paths, just before destroyDialog. Both call the untyped SpUtils.put. Because the helper is shifting to typed methods, I switch both sites to SpUtils.putString and leave the key and the source value as they are. The value probably keeps being read back as a string. Changing both sites together keeps the two exits consistent, which the existing comment expects.

The title is nullable, so I need to confirm that putString accepts a null value or handles it the way put did. Otherwise one of the call sites needs a default. Other callers of SpUtils.put elsewhere in the project probably need the same migration, and the reader of this key should be checked too. A test should store a title, dismiss the popup by either path, and assert that the string comes back unchanged under the same key.